The icon list preference keeps its own duplicate layout inflater and selected-position field alongside the ones its list-preference parent already has. Its attributes are also read through a hand-maintained styleable table using bare numeric indexes. I want one shared inflater and selection state, with attributes read by name, so these classes stop drifting apart.

Right now JTBIconPreference declares inflater2 and clickedIndex2 and builds its own LayoutInflater in the constructor. Meanwhile JTBListPreference already sets up an inflater. IconPreferenceAdapter inflates rows with inflater2 and colours the row whose position equals clickedIndex2 with selectedColor. IconPreferenceClickListener, onPrepareDialogBuilder and onDialogClosed all read and write clickedIndex2. Separately, the preference classes call obtainStyledAttributes with PreferenceStyleables.JTBPreference and read index 0 for the hint and 1 for the icon. Those numbers break silently if the attribute order ever changes.

I'll drop the duplicate fields and point the adapter, the click listener and the dialog methods at the parent's inflater and clickedIndex. I still need to confirm that JTBListPreference declares clickedIndex and that both it and inflater are visible from this package. I'll read attributes through R.styleable.JTBPreference with the named indexes for jtbHint and jtbIcon, in all three preference classes. Whether PreferenceStyleables can then be deleted depends on other callers, which still needs a look. Tests should pin down three things. The currently stored value's row is the one shown in selectedColor. Tapping a row persists the matching entry value and dismisses the dialog. The hint and icon attributes still resolve correctly.